On the download list, tapping a downloaded file that no installed app can open crashes the whole screen. Instead, the user should see a short message saying no app can open the file, and the list should stay usable.

Tapping a row builds a view intent for the file. It adds FLAG_GRANT_READ_URI_PERMISSION so the receiving app can read the content URI, then calls context.startActivity(intent) directly. The comment right above that call already notes that it throws ActivityNotFoundException when no app handles the type. Nothing catches it, so a file with an unusual extension takes down the activity.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and show "没有可以打开该文件的应用" through DialogMessageHelper.showMessage, which the test expects to surface as a toast. I could query the package manager for a resolver before launching. But package visibility rules on newer Android can hide handlers that do exist, so catching the exception at the point of launch is more reliable. The catch stays narrow so that other failures are not hidden. The test places a file named notes.xyz, tells Robolectric to check activities, taps the single row, and asserts that the latest toast carries that exact message.